Screens across the app declare their presenter with different base types: some use BasePresenter2, others BasePresenterContract. The views should agree on a single presenter type from cr.legend.base.framework, so the base view classes can rely on one contract and screens stay consistent.

Right now ValidationActivity imports cr.legend.base.framework.BasePresenter2 and overrides getPresenter() to return BasePresenter2<*>. Other views do the same, such as AddAbonadoCardActivity, StickersFragment, FreeSeatFragment and GDPRFragment. SignOnMainActivity instead returns BasePresenterContract<*>. Having two base types for the same override is the real issue. The shared contract should be the Presenter type in the same package, and every view's getPresenter() should return Presenter<*>.

For this file, only the import and the return type change. The expression body still returns presenter, and the presenter field is left alone. I still need to check two things. First, that VCFBaseViewActivity, and probably VCFBaseViewFragment, declare getPresenter() with a return type that Presenter<*> satisfies. Second, that the validation presenter actually implements Presenter; otherwise the override won't compile. The other views need the same edit. The check that matters is that the whole project compiles and the base classes still get a working presenter.